The event-sync and re-sync code is hard to follow because its names do not say what the values are. The server event fetch takes arguments called parameter, permission and chapterids. The web-service method it calls names the same three values userId, checkInDate and checkInTime, even though they are an event date, a permission type and chapter ids. The re-sync loops use names like events/events1, person1/person2 and examineeList, so it is hard to tell server data from local data. Names and Javadoc should describe the real values, with no change in behaviour.

Today getEventsFromServer takes parameter, permission and chapterids. On a background thread it passes them, in that order, to EventsWebService.getEventList, which calls them userId, checkInDate and checkInTime and puts them into the path after /api/event/getevents/. The Javadoc says "event filter parameter" and "permission filter", which does not help, and the web-service names are simply wrong. Anyone reading the URL builder would think it fetches events for a user at a check-in time. I want one set of names from the caller down to the URL: date, permissionType and chapterIds. The order stays exactly the same, so the path the server receives does not change.

The re-sync code has the same problem. In the sub-event merge, the outer loop reads from newEventsList and the inner loop from existingEventsList, but the two are called events and events1. A match is marked "old", removed and appended to the end. A sub event with no match is marked "new" and appended, and the second pass saves only the "new" ones through eventDAL.saveEvent and getAndSavePersonsList. The person merge uses person1 for the server entry and person2 for the local entry, and the local list is called examineeList, though it holds every person stored for the event. Whether a match becomes "updated" or "old" depends on which side carries the registration flag, so mixing up person1 and person2 is an easy mistake to make. I will rename these to newSubEvent/existingSubEvent, subEvent, serverPerson/localPerson and localPersonList. The loop in deleteSubEventsWhenReSync gets subEvent as well.

I am keeping this to renames and Javadoc only, and I will not restructure the loops. The remove-then-append inside a forward index loop and the first-failure break are worth looking at separately, but changing them here would hide any behaviour change inside a rename. The comments above the loops already describe what they do, and they should still be correct afterwards. I also want the same word for the same idea across files, so the web-service parameters take the names that getEventsFromServer now uses.

Edge cases are mostly about how Java resolves names. getAndSavePersonsList and deleteSubEventsWhenReSync both take a parameter called events. In the merge loop, a local called events probably shadows something in the enclosing scope, so I need to check that every renamed reference used to point at the loop variable and not at an outer one. The new names must not clash with fields or other locals either: subEvent is declared in more than one loop, each in its own scope, so that is fine. The Log.i tags and the "new", "old", "updated" and "removed" strings stay exactly as they are.

Nothing else has to change for the code to compile. The arguments are positional, so the callers of getEventsFromServer and getEventList still work without edits. The Javadoc @param entries must match the new names, and the comment above the URL builder, about values going into the path without URL encoding, should name the new parameters. Other files have the same kind of naming problem, such as longs in the delete check, pdas1 in CheckInDAL and getPeople in PersonDAL, and they can be cleaned up alongside this.

Tests should confirm that nothing changed. getEventList should still build the URL with date, permissionType and chapterIds in that order. The sub-event merge should still mark matched items "old" and unmatched ones "new", and save only the new ones. The person merge should give "updated" to a locally registered match, "old" to any other match and "new" to a person found only on the server, and clear the registration flag in every case. Local persons the server did not return should keep their reSyncStatus.